The JSON parsing code in the Origin class, and in similar model classes such as BaseVideoAsset, Banner, Operator and BaseAsset, uses cryptic all-caps local and parameter names: JUNC, ONGN, X, ITM, RGRPS, RC, CMP, PRCS, JJJ and the like. They say nothing about what they hold. That makes the parsing logic hard to read, review and change safely. I want these names replaced with descriptive ones that follow normal Java naming, and the behaviour left exactly as it is. Parsing results, error handling, link building and equality must all come out the same.

Right now Origin.load builds a request function, maps an empty request source through it on the io scheduler, and hands the "origins" array to initialize. initialize builds a fresh list and assigns it in one step. The constructor reads "id", "url" and "resource_groups". Each group id goes through mapResourceGroupId, and a missing entry becomes 0. The lookup method skips null entries and returns the first origin whose resourceGroups contains the requested group. The link builder passes through anything that does not start with "origin://". Otherwise it joins url, "/public/r" and the path after the last slash, plus an optional suffix. equals compares url and resourceGroups. All of this works. The problem is only that the names (JUNC, ONGN, X, ITM, RGRPS, RC, CMP) hide intent.

I plan a pure rename, with each new name chosen by role. Anything of type RequestFunction becomes requestFunction. A parsed input parameter becomes input. A sub-array becomes a name for its contents, like originList or groupList. A built return value becomes result. The cast argument in equals becomes other. The loop variable in the lookup method becomes origin. It differs from the class name only in casing, so Origin.origins still resolves. I keep the same choices across the sibling model classes so the codebase reads consistently: parseList takes input and builds list, getSubtitle and getTrailers return result, Operator uses platform and platformList. I thought about a deeper cleanup, such as extracting a shared list-parsing helper, because Banner.parseList, BaseVideoAsset.parseList and BaseAsset.parseList look alike. But their error policies differ on purpose. Banner logs and skips bad items. Operator.parseInfoList fails the whole list. Merging them would risk changing that, so renaming alone is the right scope.

The edge cases are all about not changing meaning. In the Operator constructor the new local platform must not clash with anything else. The extID field assignment stays on the instance field, and the local extID inside the loop keeps shadowing it as before. BaseVideoAsset has a loop over package ids whose Integer result is never used. I rename the collection and leave that loop's behaviour alone. Some loops use the index variable i, and I keep it. In lambdas and anonymous Function classes such as the one in BaseAsset, the renamed local data must not capture or shadow an outer variable.

Other model files in the project probably use the same naming habit. They likely need a matching pass, and I have to check each one before touching it. Since every rename is local, there are no call-site changes outside each method.

Tests should pin down that behaviour is unchanged:
- Origin parsing keeps group order and maps a missing id to "unknown".
- A failing entry leaves an earlier origin list in place.
- The link builder returns non-origin links unchanged and appends the suffix only when it is non-null.
- equals still compares url and groups.
- Banner.parseList skips bad items, while Operator.parseInfoList throws.
- Operator picks the last "android" platform, ignoring case.